ImageLoader has two entry points that do exactly the same thing: loadWithPlaceholder simply forwards to loadImage with the same arguments. Callers use them interchangeably, which is confusing. We want a single way to load an image with a placeholder. All call sites should use it and behave as before.

Today `ImageLoader.loadWithPlaceholder(context, url, imageView, placeholder)` does nothing but call `loadImage` with identical arguments. `loadImage` builds `RequestOptions` using the same drawable as both placeholder and error image. The wrapper adds nothing and gives the API two names for one behaviour, so I want to drop it. Keeping it with a deprecation annotation is possible, but the wrapper is trivial and the callers are all in this project. Removing it outright is cleaner.

So I delete the wrapper from `ImageLoader` and switch every caller to `loadImage`, keeping the argument order the same. The callers include GoodsDetailsActivity's image, plus the groupon details, banner views, adapters, and MineFragment's avatar, including its empty-URL signed-out case. Behaviour is unchanged, including the error fallback to the placeholder. Other callers probably exist, and the build will flag any I miss. A test only needs to confirm that each call site still compiles and that failed or empty URLs still show the placeholder drawable.